When a trip is added or trips are sorted and the screen returns with a success result, the trips list refreshes by reaching into its parent logbook fragment. That parent is no longer guaranteed, which can crash. The trips list should refresh itself.

Right now onActivityResult in LogbookTripsFragment checks only for Activity.RESULT_OK, whatever the request code, so it covers both 101 and REQUEST_CODE_SORT_TRIP. It then casts getParentFragment() to LogbookFragment and calls refreshList() on it. The old comment explains this: a sort moves trips into the other tab, so every tab had to reload. That cast ties the fragment to one specific host. If it is attached anywhere else, or has no parent fragment, the result is probably a ClassCastException or a NullPointerException. Other changes probably remove the multi-tab setup, and with it the "other tab" reason.

I'll keep the condition exactly as it is, refreshing on any RESULT_OK. The refresh itself becomes a local refreshTripList() call, and I'll drop the LogbookFragment import. I still need to confirm that refreshTripList reloads the same data the parent's refresh did. A test should pin down that RESULT_OK for both request codes triggers a reload without a parent LogbookFragment, and that a non-OK result does nothing.